After a successful "forgot password" reset, the app still keeps the old password in its stored auto-login entry. That means a stale password is remembered and may be used for the next automatic login even though it no longer works. When a reset succeeds and a remembered login entry exists, its saved password should be cleared in the database, not just in memory.

In ForgetPasswordActivity's success branch (resultCode "1"), the code loads all AutoLoginInfo rows and, if any exist, calls setPassword("") on the first one. Nothing is ever saved, so the change lives only on the entity object and the table keeps the old password. The other branch, with no rows, already builds a new AutoLoginInfo with the phone number and remember_pwd "1" and saves it, so only the existing-row path is broken. The fix is to save that first row back through the AutoLoginInfoDao right after clearing its password. The comment above the block, which currently describes the in-memory-only behaviour, needs updating to match.

The existing test covers only the no-row path. I'll add one that seeds a row ("13800000000", "oldpass", "1"), fills in matching new passwords, submits, and waits for the activity to finish. A greenDAO session caches entities, so loadAll could hand back the very object the activity modified and pass even without a save. I'll call detachAll on the dao before reloading so the assertion reads the stored row and checks that its password is now "".